The drink-water reminder receiver still reads and writes its state through the old `ReminderPrefs.INSTANCE` singleton. It also calls the time-window check through `TimeRangeUtils.isInTimeRange$default`. Neither of these matches the shared helpers the rest of the app now uses: `DrinkWaterPrefs.instance` and `DateUtils3.instance`. The receiver should read the debug flag, drink count, last drink time and next remind time from the same drink-water preferences as everything else, and it should check the time window through the shared date utility. Reminders and any change to those values then stay consistent across the app.

Today `notifyIfDue` runs its checks in order. It first bails out if the debug flag is off. It skips when the drink count is above 8, and it skips outside the 8:00–20:00 window. It skips if the last drink was less than an hour ago, and it skips if the last reminder went out less than an hour ago. Otherwise it stores the current time as the next remind time and shows the notification through `NotificationHelper.instance`. All preference access goes through `ReminderPrefs.INSTANCE`, and the window check goes through `TimeRangeUtils.isInTimeRange$default`. The rest of the project is moving to `DrinkWaterPrefs.instance` and `DateUtils3`, so this receiver is out of step with it.

I want a straight swap that keeps the logic intact. Each getter and setter maps one-to-one onto `DrinkWaterPrefs.instance`. The window check becomes `DateUtils3.isInTimeRange(DateUtils3.instance, now, 8, 0, 20, 0, false, 32, null)`, with the same arguments in the same order. I still need to confirm that this static helper keeps the same parameter meaning and default-mask handling as the old `$default` form, so the `false` and `32` carry the same sense. The thresholds, the one-hour constant and the early returns stay the same. I'm not restructuring anything here, because the aim is only to align the dependencies. Nearby, the MMKV-backed `contains` now calls `containsKey`. That matters because the prefs getters probably rely on that storage.

A test should pin down several cases. No notification fires when the debug flag is off, when the count is above 8, or when the time is outside the window. No notification fires when either timestamp is within the hour. When all checks pass, the next remind time is updated and the notification is shown.